The sky-replacement view model no longer lines up with the rest of the sky editor, so the screen cannot be built. It calls an API client under a name the class does not have, and it uses image-decoding, multipart and initial-bitmap helpers, plus model imports, that the project no longer provides under those names. The Java listeners for background selection also cannot reach the view model's state, undo/redo stacks and ad counters as plain fields. I want the view model to build and to keep working as it does now: sky detection, background loading, selection, undo and redo.

Today the view model starts three kinds of work from `init` and from `startBackgroundJobs`. It loads the initial bitmap. It sends the last image file, or the default file when the last one is missing, to `detectSky`, and stores the decoded mask in `uiState`. It fetches the sky backgrounds. Both sky paths go through `processingCall`, but the constructor parameter handed to `BaseViewModel` is named `call`, so that name does not resolve. The same goes for `imageFile.createPart(...)`, `ImageDecoder.decodeBitmap(...)`, the free function `loadInitBitmap(...)`, and the `app.model` imports for `ErrorDetails` and `ProcessingState`. The activity already imports `ErrorDetails` from `state`, so the view model should use the same package.

My fix is to point each call at what the project offers now. Requests go through `call`. The multipart body comes from `createFilePart(imageFile, "input_image")` with the same part name. Decoding becomes the `decodeBase64Bitmap(context)` extension on the encoded string. `ErrorDetails` and `ProcessingState` come from `state`. Initial loading runs as `LoadInitBitmapCoroutine(this@ZalvoNorViewModel)()` inside the same `viewModelScope.launch` as before. I apply this in both places that start the jobs. Fixing only `init` would leave `startBackgroundJobs` broken, and the two are meant to behave the same.

The second issue is how Java code reaches the view model. The background-selection listener reads and writes `viewModel.uiState`, `undoStack`, `redoStack`, `activeJobCount`, `interstitialAdInterval` and `isSaving` as plain fields, including `++` and assignment on the two ints. Kotlin properties compile to private fields behind getters and setters, so those accesses fail. I could rewrite every Java caller to use `getUiState()`, `setInterstitialAdInterval(...)` and so on. But the callers are written for field access, and the restoration view model is going the same way by exposing its state as a field. So I mark these properties `@JvmField`. That is legal here: they are public, final, not overridden, and have no custom accessors. The `interstitialAdInterval` initializer, which reads remote config and falls back to `Int.MAX_VALUE`, still runs as a field initializer. Kotlin callers such as the new undo listener are unaffected.

The `uiState` initializer uses named arguments, including `editBitmap` and `maskBitmap`. That needs a Kotlin-side builder and `copy` for the Java `ZalvoNorUiModel`, which is being supplied alongside this change. The `uiState.update { it.copy(maskBitmap = bitmap) }` calls resolve against that `copy`, so I leave them alone.

I keep the edge behaviour as it is. A successful `detectSky` reply with no `outputImage` leaves `maskBitmap` untouched and sets no error. Errors still go through the existing `CustomResult` branches. Backgrounds are still de-duplicated by URL before grouping. The Java listener's use of `activeJobCount` and `isSaving` around the interstitial logic is outside this class. It still needs a look, because those names read as a job counter and a save flag rather than a sky-change counter and an ad trigger.

Tests should pin down the following. A successful detection with an encoded image sets `maskBitmap`, and one without an image leaves the previous mask. When the last image file does not exist, the request is built from the default file under the part name `input_image`. Both `init` and `startBackgroundJobs` trigger the initial bitmap load. Selecting a background from the Java listener pushes its URL onto `undoStack`, clears `redoStack`, and updates `selectedItemId` in `uiState`. Undo moves the top entry onto the redo stack and shows the previous selection, or none once the stack is empty. A build of the Java listener against the view model is itself the check that the fields are reachable.